When a cash-withdrawal banner entry has a blank nickname, the recycled banner row keeps showing the previous entry's "刚刚提现了" text, so users see another person's withdrawal. A blank nickname should show an empty line, not leftover text.

Right now, when an entry is bound in CashBannerAdapter, binding.tvText is set only inside the StringUtils.isNotBlank(banner.getNickName()) branch. A name longer than two characters is masked to its first and last character with "**" between them. A shorter name is shown whole. A blank name skips setText entirely. Because RecyclerView reuses view holders, that skip leaves whatever text the holder showed last. The comment even describes that as intended, but it is really a stale-data bug.

The fix is an else branch that sets tvText to an empty string, plus a comment update to match. I considered hiding the view instead, but that would also need a matching show call in the other branches. Clearing the text is the smaller change and keeps the layout stable. The VerticalBannerAdapter-based adapters get the same treatment, and in one of them the cash title field gets it too.

A test should bind a holder with a named entry, then rebind the same holder with a blank or null name, and check that tvText ends up empty.